The headless test helper that drives the game in MicroEmulator is flaky. It does not see that the MIDlet has ended when the Exit question is confirmed with fire. Restarting right after such an exit can collide with a late second end. Choosing a menu item can skip past the target when DOWN presses arrive faster than the cursor moves. The menu and exit tests need to be reliable.

Right now `running()` and `end()` both ask whether `MIDletBridge.getCurrentMIDlet()` is an instance of `DeathShooting`. The new exit test waits for the MIDlet to end and then checks the saved settings, so that check has to match how the emulator actually behaves. Once the MIDlet ends, the emulator shows its launcher. So I am changing the definition: the game is running unless the current MIDlet is a `Launcher`, and `end()` will use the same test.

Firing on the exit question ends the MIDlet twice, once through its game action and once through its key code. A `restart()` straight after that could be hit by the second end after `initMIDlet` has already begun. I will add a short sleep in `restart()` before resetting statics, so the second end passes first. A sleep is crude, but there is probably no clean event to wait on here.

In `choose()`, the loop presses DOWN until `currentSelect` reaches the target. Presses are delivered asynchronously, so several can queue up and overshoot the item. After each DOWN I will wait until `currentSelect` differs from its value before the press.

Separately, `AMenu.hideNotify` must ignore a late hide while the menu is still shown. Otherwise setting the current displayable again while it is already current tears the menu down.

The tests should cover several things. The cursor wraps around. The Sound item toggles its label and the saved record. No on the exit question keeps the game running on the menu. Yes saves the settings and ends the MIDlet, which `running()` should then report.